Several names in the order adapter mislead anyone reading it. The tab setter takes its value under the parameter name carType, yet it sets the selected tab. The click handler keeps a plain local Bundle under an m-prefixed name, which by this project's habit marks a field. Similar confusing names turn up elsewhere in the code. The names should say what each value holds, with no change in behaviour, so the tab-dependent navigation is easier to follow and maintain.

Right now setTabSelect(int carType) stores its argument in mTabSelect. Nothing in it deals with car types, so the parameter name points a reader at the wrong idea. Inside the item click listener, the local Bundle is called mBundle. The m prefix marks fields elsewhere in this class, such as mTabSelect and mContext, so the name makes a short-lived local look like adapter state. Neither name causes a bug, but both slow down anyone reading the navigation logic. That logic is already subtle: in tab 1, statuses 2 and 3 open OrderInfo2Activity and every other status opens LogisticsTrackActivity.

The fix is to rename each one in place. The parameter becomes tabSelect, so it matches the field it fills. The local becomes bundle, so it reads as a local. I keep the bundle as a local and do not promote it to a field. A fresh Bundle per click is correct, and sharing one would risk stale extras. The order id key, the target activities and the tab conditions all stay as they are. The existing comments already describe the behaviour and need no edit.

The same pass touches other files in the same spirit, for example the URL fields in the base web activity and an onFail parameter. Each rename must reach every use inside its scope so the code still compiles. setTabSelect keeps its public signature, so callers need no change. No behaviour changes, so a test only needs to pin down that each tab and status still opens the same activity with the order id under the intent_order_id key.